In the dog-basket registration loop, the block item created for each colour is held in a local variable called "geld" ("money"). The name is misleading and makes the registration code harder to read. It should say what the value is, a registered item, without changing any behaviour.

In DogsRegistry, the loop over colours builds a block per colour, registers it as "hundekoerbchen_" plus the colour, and adds it to KOERBCHEN. It then wraps that block in a BlockItem, registers the item in BuiltInRegistries.ITEM under the same id, and adds it to KOERBCHEN_ITEMS. The local holding that item is named "geld", which means money and has nothing to do with a basket item. Anyone reading it will stop and wonder whether some currency logic is involved. I'll rename it to "gegenstand" ("item"). That fits the German naming already used here, like "stein" for the block, better than switching to an English name.

This is a pure local rename. The variable is final and used only inside the loop body, in the registration call and the add to KOERBCHEN_ITEMS. Registration ids, ordering and list contents stay the same, so existing behaviour tests should pass as they are. No new test is needed beyond confirming that the items still register under the same ids.